The app builds its backend request URLs with the plain http scheme. The merchant screen's store and advertise list requests, and the other hard-coded endpoints across the app, should go over https so the whole client uses one scheme consistently. Paths, query segments and behaviour should otherwise stay exactly as they are.

In MerchantActivity, buildUrl switches on fromWhere. Case 1 builds the store page URL from linkValue, sortType and page. The default branch builds the IndexFirstAdvertise get_list_params URL from pageIndex, type, linkType, linkValue, sortMode and page, and appends an imgid segment when imgId is not null. All three literals hard-code the http scheme. The same pattern repeats in many other activities, fragments and the update downloader. The only thing I want to change is the scheme, so that every request leaves the app as https.

The repetition invites pulling a shared base URL into one constant. But the literals differ in path prefix (AppServer, server, api, ShopServer, MeiYuServer) and not every one uses the same host. Unifying them is a separate refactor with its own risk, so I'll keep this to a scheme swap in each literal. Because the host is a bare IP, the server's certificate and the app's network configuration probably need a look before https requests succeed. A test should build the URL for case 1 and for both default branches, with and without imgId. It should check that each URL starts with https and that every later segment, including the trailing imgid, is unchanged.